A few methods in JDBCUpdateActor copy a built SQL buffer into a throwaway local string just to pass it on once. These one-use variables add clutter, and one of them is named `query` next to a StringBuffer of the same role. The SQL sent and the error handling must stay exactly the same.

I count three places that hand a buffer to the connection actor this way. The related-noun lookup builds a StringBuffer named `query`, stores `query.toString()` in `queryStr`, then calls `mConnectionActor.executeQuery(queryStr)`. Two update paths store `buffer.toString()` in a local `query` and pass it to `executeUpdate`. None of these locals is read again, so they only add lines. A `String query` next to a `StringBuffer query` elsewhere in the class also makes the reader stop and check which type is meant. I'll pass `toString()` directly in the call.

I'm not touching the StringBuffer use, the concatenation of `NounFL` and the other values, or the SQLException handling that wraps errors in DataStoreException. Changing any of that is a separate concern. Behaviour should be identical, since the same string reaches the same method. The `appenderRequired` guard stays as it is. No other file should need changes. A test would only confirm that the same SQL text still reaches `executeQuery` and `executeUpdate`, and that a failing update still raises DataStoreException with "Error updating noun".